The session listener callbacks have misleading names. The "all users" callback actually signals a server disconnect. The "end" callback fires when the user is kicked. "Selected" fires when a remote user is present. Implementers and tests misread them, so the names should say what each event means.

In ActionListener today, onAllUsers fires from RoomManager.onUsersSynced, and both activities handle it by reporting a server disconnect. The RoomActivity handler even logs "onServerDisconnected". onEnd fires on the "kickParticipant" notification, and MeetingActivity answers it by showing the same-join message and resetting the controller. onUserSelected fires when a remote user is found present and is used to add that user to the list. The second parameter of onUserStateChanged is named operator, but it likely holds the event. I am renaming the callbacks to onServerDisconnected, onKicked and onUserPresent, renaming that parameter to event, and updating the interface's doc comment.

This is a pure rename with no change in behaviour. RoomManager's call sites and both activities' overrides have to change together or compilation fails. Anything else that implements ActionListener probably needs a check too. MeetingControllerTest waits for the event by string name, so the compiler will not catch a stale name there. The test should await "onUserPresent" for user 1002.